The birthday picker's year wheel stops at 2016, so anyone born or registering a birth date after 2016 cannot pick their year. The year range should reach the current year. Then recent birthdays can be entered and stay correct as time passes.

Right now initDateView sets curYear to the fixed value 2016. It reads curMonth and curDay from Calendar.getInstance(), and then calls dvYear.initData(MIN_YEAR, curYear). The year wheel therefore ends at 2016 no matter what the clock says. A date like 2018-06-15 has no year slot on the wheel, and the comment above the call admits the year is fixed. The fix is to take curYear from Calendar.getInstance().get(Calendar.YEAR), the same way month and day are already read. I prefer this over just raising the constant, because a new fixed number would go stale again.

I also update the comment so it says the wheel runs up to the current year. I should check whether other code uses curYear/curMonth/curDay as the default selection or to clamp dates. If it does, that logic now lines up with the real date instead of 2016.

A test should open the birthday screen and select 2018-06-15, then confirm. It should reopen the screen and confirm again without changing anything, then log in again. Finally it should assert that the stored BIRTHDAY is "2018-06-15". This shows a post-2016 year can be picked and is not reset when the screen opens again.